The profile listing screen's binding ignores its title, fragment and view model when they are set generically by variable id, so code that binds through that entry point leaves the header blank. The header text also goes through an adapter call with an unclear name. The binding should accept all three variables by id and set the header text through the standard text adapter.

Right now the binding only works through its typed setters. setTitle stores the value, marks bit 2 and requests a rebind. Then, whenever dirtyFlags & 0xc is non-zero, executeBindings pushes the title into headerText and applies titleVisibility. No override exists for the generic setVariable(int, Object) path, so a caller binding by id gets no dispatch and the title, fragment and view model stay unset. I'll add that override and map id 11 to setTitle, 115 to setFragment and 283 to setViewModel, each cast to its declared type. Any other id returns false so callers can tell it wasn't consumed. These numbers need to match the project's generated id constants, which I still need to check.

I'm keeping the existing typed setters as they are and routing through them, rather than writing fields directly, so dirty bits and rebinds stay in one place. The header call to d, whose name is unclear, becomes TextViewBindingAdapter.setText with the same arguments. The sibling binding classes need the same treatment. A test should check that each known id returns true and reaches the right setter, that an unknown id returns false, and that after binding, headerText shows the title with the computed visibility.